The movie home presenter no longer fits the classes it works with. The category filter, the recommend and World Cup fragments, and the playback history manager now use different method names, and the presenter contract now requires a start callback. The home screen must build again and behave as before: the same category titles, back-key handling, cleanup on stop and loading start.

Today the presenter calls CategoryFilter's convert to set each category item's old title. Back presses go to MovieRecommendFragment and WorldCupFragment through their onBackPressed. On stop it clears requestDisposables and calls PlaybackHistoryManager's release. Those collaborator methods are now isKnownCategory, scrollToTop, handleBack and disposeAll, so I point each call at the new name and keep the rest as it is: return the fragment's result for back presses, otherwise return false, and clear subscriptions before the history manager is disposed. isKnownCategory sounds like it returns a yes/no value, so I still need to check that its return type matches what setOldTitle expects and that the title it produces is unchanged. I should not just assume the rename keeps the same meaning.

The presenter interface now also declares a start callback, as the operation presenter and handler do. For the home presenter, loading already begins through onStart2 once the screen is shown, so I give it an empty onStart with a comment explaining why. That avoids a second load. Tests should check four things. Stop clears the subscriptions and disposes the history manager. A back press returns what scrollToTop or handleBack reports, and false for other fragments. Calling the start callback triggers no request. Category items still get the expected old title.